The color-table group filter can produce wrong output when a new lookup table is set from one thread while another thread is drawing. The large/small choice is a plain field. It is flipped before the chosen filter has received its bitmap, and it is read again when the group reports its output texture. A frame can therefore run one filter and then hand back the other filter's texture, or it can switch to a filter that has no table yet. A frame should report exactly the texture it drew, and the switch should happen only once the new table is in place.

Right now `useLargeTable` is a plain boolean. `setBitmap` (or whatever the setter is called) writes it before it takes the target filter's `tableLock` and stores `tableBitmap`/`tableChanged`. `onDraw` reads the flag once per filter in its loop, and `getOutputTexture` reads it again afterwards. That makes three independent reads of a field that another thread can change at any moment. A frame can draw with the small filter and then return the large filter's texture. It can also switch mid-loop, or pick the large filter before its bitmap was handed over. Because the field isn't volatile, the render thread might also not see the update promptly at all.

I'll make `useLargeTable` volatile and add a private snapshot, `drawnLargeTable`. `onDraw` captures the snapshot once at the start, and both its loop and `getOutputTexture` use only that. This works as long as `getOutputTexture` is called on the same thread right after `onDraw`, which I believe is how the group is driven. That call pattern still needs a check. I could guard the flag with one of the table locks instead, but there are two separate locks, one per filter. Taking a lock around the whole draw would also block the setter on GPU work. Snapshotting is simpler and fits the intent of the existing comment.

In the setter, I'll move the flag write to after the unlock. A reader that sees the new value then also sees the bitmap: the volatile write comes after the locked store, so a volatile read that observes it sees that store too. The null or height ≤ 64 path goes to the small filter in the same order. A test should switch tables repeatedly while frames are drawn. It should assert that the texture `getOutputTexture` returns matches the filter that actually ran in that `onDraw`, and that it never selects the large filter before its `tableBitmap` is set.